The color update in FrontGeometry hardcodes 16 floats per rectangle when it recolors one rectangle. The same magic numbers appear in the outline geometries. If the rectangle layout changes, the wrong colors get written. The stride should come from one shared definition so recoloring stays correct.

Right now the method writes RGBA values to the color FloatBuffer from rect * 16 up to rect * 16 + 16, stepping by 4. That means 16 floats per rectangle, four vertices with four components each. The 16 is a literal and is not tied to how the mesh is laid out. If the vertex count per rectangle ever changes, this loop will quietly recolor parts of the neighbouring rectangles. The outline geometries have the same problem with their literal 4 and 5 vertex strides, and they are being moved to named constants at the same time.

I'll use a colorFloatsPerRectangle value on RectangleMeshDefinition. Writing the loop bounds as rect times it and (rect + 1) times it states exactly which rectangle is covered. I'm keeping the step of 4, because that is the RGBA component count and does not depend on the layout. Whatever builds the color buffer probably needs to use the same constant, and I still need to check that. A test should recolor one rectangle and assert two things: every float in its range holds the new color, and the floats just before and after the range are unchanged.